Many Robolectric tests check which screen an action opened by pulling the next started activity and comparing class names. The same two lines appear in a dozen tests. When nothing was started, the check fails with a bare NullPointerException instead of a clear message. The check should be shared and should fail readably.

In ConfirmHomeOrderTest, after submitting the order, the test waits until peekNextStartedActivity is non-null. It then calls getNextStartedActivity and asserts that the component's class name equals OrderDetailToHomeActivity. HomeTest, StoreTest, OrderListTest, UpkeepTest, LoginTest, PickAddressTest and the others repeat this pattern. Some of them call it without waiting first, so a null intent ends in a NullPointerException on getComponent rather than in an assertion.

I'll put a single helper on TestSupport. It takes the activity and the expected class, consumes the next started intent, asserts that the intent exists and that its target matches, and returns it. The return value matters because StoreTest, OrderListTest, UpkeepTest and InstallmentTest go on to read extras from the intent. PickAddressTest passes a wildcard Class, so the parameter must accept any Activity subclass. Once the helper is in place, imports of Shadows become unused in files such as MessageTest and LoginTest and should be removed. Files that still call waitFor with peekNextStartedActivity keep their import. The tests themselves act as the check: each should still pass, and a missing launch should now fail with a message naming the expected activity.